The factory and members-injector classes in the gym picker and related features type their dependency fields against an unclearly named `unnamed.DependencyProvider` interface. They should use Dagger's `dagger.internal.Provider` instead, so the generated-style classes match the DI framework the app relies on.

Right now GymPickerViewModel_Factory keeps four fields typed as DependencyProvider from an oddly named `unnamed` package: applicationProvider, gymPickerProvider, mGymProfileRepositoryProvider and mLoggerProvider. Its Javadoc also says it is "not a plain DependencyProvider". Unlike the other factories, this class does not implement the interface, because it has no get() and needs a GymPickerType at create time. So here I only retype the fields, fix the import and update the comment. I do not add an `implements` clause. The assisted-create shape stays as it is, with gymPickerType passed last.

The same swap has to go through every sibling factory and MembersInjector, so that no reference to the old type is left behind. That covers the cardio, muscle recovery, single-gym and AIW factories, JWTHelper_Factory, the KeyModule ProvideFactory classes and the injectors. Anything that builds these factories or assigns their fields probably needs a look as well. A compile-level check is enough here: nothing should import `unnamed.DependencyProvider` anymore, and each factory's get() should still return the same objects.